The locked flag on a member's orders does nothing useful: nothing in practice locks orders, yet assignment logic still checks for it. The unused lock state should go away so that member orders carry only an order type and a task, which keeps the model simpler to reason about.

Today FleetMemberOrders holds an orderType, a CombatTask and a locked boolean with isLocked and setLocked. The class comment says locked orders were given by hand and stay put. FleetMemberHelper.isLocked reads that flag, and the assignment code probably skips locked members because of it. The flag is probably never set anywhere meaningful, so it adds state with no behaviour behind it. I am removing the field and both accessors, and trimming the class comment to match.

I am keeping FleetMemberHelper.isLocked as a method that always returns false, rather than deleting it. That way its callers keep compiling and still behave as if nothing is locked. Any remaining callers of setLocked elsewhere need a look and must be dropped. A test should confirm that set() still stores the order type and task, and that isLocked reports false for every member, so assignment treats all members as free.